The loading-content screen has a private helper for the cancel button whose name reads like a yes/no switch, `setButtonsVisible`, yet it takes an Android visibility value (VISIBLE or INVISIBLE). The name should match what the helper actually takes, so readers aren't misled. Behaviour must not change.

In `LoadingContentFragment`, the state switch calls `setButtonsVisible` with `View.INVISIBLE` in the loading branch and `View.VISIBLE` in the `ContentType.FAILED` branch. The helper just assigns the given `Int` to `cancelButton.visibility`. The name suggests a boolean "make visible" call, which clashes with passing `INVISIBLE`. So I'm renaming it to `setButtonsVisibility`, mirroring the `visibility` property it sets. I'm not switching it to a Boolean parameter, because the loading state depends on INVISIBLE rather than GONE so the layout doesn't shift, and a Boolean would hide that choice.

The helper is private, so the only callers to update are the two branches in this class. The plural "Buttons" stays even though only the cancel button is touched, to keep the rename narrow. This is a pure rename. No test needs new assertions, but a check that cancel is hidden-but-laid-out while loading and visible on failure would still be worth having.